The player crashes or misbehaves during teardown and reconnects. Video display and render setup can run after the player's handler is released, and then fail with a null pointer. The reconnect branch of the message handler calls the view listener without checking it, unlike the other branches. The audio release code also resets the audio handler before it finishes walking the audio player list. Teardown, reconnects and late SDK callbacks should be survivable, with no crash when the handler or view listener is already gone, and the audio handler should be reset only once the audio players are actually gone.

Today showVideo checks only videoCallback and then posts through mHandler, and initRender posts visibility changes for teacherFrameSurface and studentFrameSurface through mHandler with no check on the handler. The comments say these calls can come from an SDK callback thread, so they can arrive after mHandler has been cleared during release, and the post then throws. In showVideo I copy mHandler into a local BaseHandler and check and post through that local. A second read of the field could see it turn null between the check and the post. In initRender I add a null check on mHandler to each visibility condition. That drops the post rather than queueing it, which is fine during teardown.

Case 12 in the message switch (the reconnect, logged as APPS_RECONNECT) calls mPlayerViewListener.presentationClean() bare. Its own comment admits this differs from the other branches. I wrap the call in a null check and rewrite the comment to say so. mBaseCallback.handleClearChat() stays unguarded; that is not part of this task.

In the release path, audioHandler is set to 0 before the loop over audioList. I move the reset after the loop and do it only when audioList is empty. If entries remain, the handler value is still meaningful and should not be zeroed too early. Whether the loop body removes entries from audioList still needs a look. If it never does, audioHandler would stay nonzero, so I need to confirm that emptiness really reflects cleanup. Tests should pin down three things: showVideo and initRender do not throw with mHandler null; case 12 does not throw with no view listener; and audioHandler becomes 0 only when audioList ends up empty.